Crates mishandle items whose id has a dot in its path, such as mod:ingot.copper. Packing them records the wrong contents, so those crates cannot be unpacked properly. Redstone output is also careless about slot 1. Any stack of the same item type absorbs the output, even a crate holding different contents. Nothing stops the slot from growing past a full stack. Crates of any registered item should pack and unpack correctly. Output should merge only into a matching stack that has room, and otherwise drop below the block.

Both the held-item and redstone procedures rebuild the contents id from the description id. They strip "item." and turn every remaining dot into a colon. That works for minecraft:apple, but an id like mod:ingot.copper gets a colon where its path dot was, which is not the real id. I will take the id from the item registry instead (ForgeRegistries.ITEMS.getKey on the stack's item) in both procedures. That gives the true namespace and path, whatever characters the path holds. Patching the string replacement further would only trade one broken id shape for another.

In the redstone procedure, the merge test compares only item types. Two crates with different heldItem tags therefore merge, and the count is written as slot 1 plus outputitems with no stack limit. I will compare item and tag together on the slot 1 copy, kept in a new local. I will also require that the slot count plus outputitems fit within the output's max stack size. Anything else falls through to the existing drop just below the block.

One catch is the heldItem re-stamp before merging. It has to happen only when packing, where outputitems is 1. When unpacking, eight plain items come out, and tagging them would stop them from ever matching untagged items in slot 1. The drop comment also needs to mention the full-slot case.

The tests should switch the packing cases to mod:ingot.copper, so the new naming is exercised. Then they should pin down the edges. 56 apples plus an unpacked 8 fill slot 1 to 64. With 57 apples in the slot, the 8 unpacked apples drop below. A copper crate must not merge onto a slot holding crates of bread, and drops instead.